The budget actions, like several other action classes in the feed screens, type their state holders with an opaque class named p0.u0_2. That makes the code hard to read. It also ties these classes to a name that says nothing about the contract they rely on, which is a readable and writable Compose state. The wanted outcome is that each state parameter, field and cast is declared as a Compose mutable state. The behaviour of every case stays exactly as it is.

BudgetActions picks its behaviour from caseIndex. In case 1 it casts target to p0.u0_2, sets it to the boxed value, and writes the value, clamped with u5.a_2.r(value, 0, 50), into the "budget" preference. In case 2 it casts target and host to p0.u0_2 as the lower and upper bound states. It then compares value against both current values before deciding which bound moves. The only methods used on those objects are getValue and setValue. That is exactly the surface of androidx.compose.runtime.MutableState, so I retype the constructor parameters and the casts to MutableState and import it. host and target stay Object-typed fields, because their types change from case to case. Case 0 and the clamping call are left alone, since they involve no state type.

I could introduce a wrapper type instead, but the public interface already expresses the contract and matches what callers pass. Sibling classes in the feed package, such as FlagResetAction, DialogActions, ProfileUpdateLambda and RefreshTrigger, get the same treatment. There, read-only holders become State, integer holders become MutableIntState, and z0.q_2 lists become SnapshotStateList, so the files stay consistent. The callers that construct BudgetActions still need checking, to make sure what they pass really implements MutableState; otherwise the casts would fail at runtime. A test should construct both state cases with real mutableStateOf holders. It should confirm the budget state and preference update in case 1, and that in case 2 a value equal to either bound changes nothing.